The receipt e-mail form can be opened from two places: the success screen after a bonus pack is paid, and the ride summary after a rent ends. Today, leaving the form does not reliably return the user to the screen they came from. Pressing back, using the form's close button, or saving an address should each bring the user back to the success screen or the ride summary. The form should still refuse an empty address and should save the one the user types. Otherwise users lose the screen that confirms their payment or ride.

On the success screen, the `CloseClicked` branch of `SuccessfulMelraRenEventConsumer` calls `internalFlowRouter.replaceScreen(EmptyScreen.instance)`. Its comment says this replaces the screen inside the internal flow. In the ride summary, `VeldeTecEventConsumer` handles `LoadingEffect` with `newRootScreen`, which resets that flow's stack. The cause is the same in both places. The screen the user came from is taken out of the back stack, so when the e-mail form finishes, whether by back, close or save, there is nothing below it to return to.

The fix is to push instead. I will use `navigateTo` in both consumers so the new screen sits on top of the success screen or summary and popping it uncovers them again. I'm keeping the same target screen and changing only the stack operation. I considered teaching the form to re-create the caller's screen when it closes, but that would mean the form has to know where it was opened from. Pushing keeps that knowledge in the router's stack. One point still needs a look: whether anything else in the summary's flow depended on `newRootScreen` clearing the stack, for example a loading state that should not be reachable by going back.

The tests should pin down the returns. In `BonusFromMenuTest`, after paying, I open the form, press back through `onBackPressedDispatcher`, and wait until no `AddUserEmailFragment` remains and the success fragment is resumed. Then I reopen the form and check that the submit button stays disabled while the field is empty. I type an address and save it, wait for `api/user` to report it, and wait again to land on the success screen. The ride summary test should cover its close button, back, and a save in the same way, each returning to a resumed summary.